Changing the avatar on the personal info screen can crash or silently fail. If the user picks an image before the OSS upload configuration has arrived, or the chosen file path has no extension, the app misbehaves. A cancelled permission dialog can also crash it. A server-side upload error gives the user no feedback. Avatar changes should fail gracefully with a clear prompt to retry.

Right now uploadAvatar takes the substring from lastIndexOf(".") with no check, so a path without a dot gives -1 and substring throws. It also passes endpoint, bucketName and the credentials straight to OssUploader, even though the method's own comment says these stay null until the config response arrives. A fast user can therefore start an upload with a null endpoint. When the endpoint is null, I show "请重试" and call loadOssConfig() again so the next attempt has the config, then return. I don't queue the upload and replay it later; a retry prompt is simpler and doesn't keep a stale path around. A missing extension just becomes an empty suffix on the timestamp key. I only check endpoint and assume the other fields come from the same response, which probably holds but is worth confirming in loadOssConfig.

In the service-exception branch of the failure callback, the code only reads the exception fields, so I add a failure toast there. onRequestPermissionsResult reads grantResults[0] without a length check. An interrupted request can deliver an empty array, so I guard the length and treat empty as denied. Tests should cover a null endpoint, a path without a dot, and an empty grantResults array.